The Compose callbacks and recompose lambdas in this sign-in form, and in many sibling classes, return `br1.a` as their "nothing" result. That name is unclear, and it hides that these lambdas are meant to return Kotlin's `Unit`. We want every such callback to return Kotlin's standard `Unit` value directly. That makes the code readable, and callers that expect `Unit` get exactly that object.

`SignInFormContent` currently ends its body and three of its inner lambdas with `return br1.a`. The inner lambdas are the connect button, the key input's change handler and the plan-loading action. The same pattern runs through the recompose classes, draw callbacks and click handlers, and `SignalChannelHolder` offers a separate `UnitValue.INSTANCE`. What `br1.a` holds is unclear from its name. Probably it is a `Unit` singleton, but I still need to confirm that before swapping it. If it is a different object, any caller that compares the result against `Unit` would start behaving differently.

I'm replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. The other option is to rename `br1` into something readable, but that would still leave two parallel unit values, and `UnitValue` shows that has already happened once. Using the standard object removes the ambiguity. The side effects in each lambda stay as they are: clearing errors, setting state and launching the coroutines. So behaviour should only shift if `br1.a` was not `Unit`. Once no references remain, `br1` and `UnitValue` should probably be checked for removal. A test should check that invoking each callback returns the very `Unit.INSTANCE` object and still performs its state update.